In WeatherInfoLayout, setForecastInfo and setDetailInfo call their second int argument "date_day". The value they pass on to the lower layout's adapters is probably the temperature unit, not a day. The misleading name invites callers to pass the wrong value, so it should say what it really means.

Today setForecastInfo and setDetailInfo take a WeatherItem and an int called date_day. They forward both, unchanged, to mMainLowerLayout.setForecastListAdapter and setDetailListAdapter, but only when mMainLowerLayout is not null. Nothing in these methods reads the int itself, so the name is the only thing that tells a caller what to pass. I think the value is actually the display unit the adapters use when formatting, which makes date_day wrong. I still need to check the adapter signatures in the lower layout and the call sites to be sure.

I'll rename the parameter to unit in both methods and leave the bodies alone. The null guard and the forwarding stay exactly as they are, so behaviour does not change. A rename is the minimal fix. Changing the type or adding an enum would touch callers and the adapters in other files, and this work is only about clarity. No test is needed beyond confirming the project still compiles, because callers pass the argument by position.